The test helper that waits for a condition on the main looper falls short for the coming tests of the full update flow through the helper app's service. It drains the whole looper at once, so a test cannot see short-lived state such as a progress notification that is posted and then cancelled before the wait returns. The looper's clock also never moves, so delayed messages may never run. The tests need a wait that lets them check state between individual looper tasks and that lets delayed work come due. They also need a shared recorder of every update listener call and its sizes.

Right now `await` loops over `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once the 20-second real-time deadline passes, and otherwise sleeps. `idle()` runs everything that is due in one go. An update that shows a download notification and cancels it on install success can therefore leave no trace when the wait returns. Also, nothing advances the Robolectric clock. Any message the SDK posts with a delay, for example from its retry `Timer` or from handlers, stays in the future and probably never runs, however long we sleep.

I'll keep the one-argument `await` and route it through a new overload that takes an `afterEachTask` hook. While the condition is false, the overload runs a single task with `runOneTask()` whenever the looper isn't idle, calls the hook, and checks again. Only when the looper is idle does it check the deadline and sleep, and after each sleep it advances `ShadowSystemClock` by 20 ms so the looper's clock roughly tracks real time. I considered simply calling `idle()` and then advancing the clock, but that still hides the transient states. Running one task at a time is what lets the update test set a "notified" flag the moment any notification exists. It can then also assert that none remains at the end, or that none ever appeared once `setNotificationUpdate(false)` is set.

The condition is now checked before the looper runs anything, so a condition that is already true returns at once. I'm also adding an `Events` recorder implementing `IUpdateCallback`. It uses a `CopyOnWriteArrayList` because callbacks may arrive from binder or background threads while the test thread reads the list. The tests should pin down the exact event order with its byte counts, that a notification is shown during the flow and cleared after install, and the fail paths. Separately, the service intent in `UpdateHelper` needs an explicit package so it binds to the helper app.